The bridge that our payment, login, notification and activity code relies on currently sits inside the game-specific u3dplugin package. Shared SDK pieces such as the notification manager belong in a separate com.sdk.platform package. The bridge should be reachable there, as Platform, so that shared code stops depending on the game package.

Today GooglePaymentManager calls U3DBridge in two places. One call posts processPendingPurchaseOrPayment back onto the UI thread instead of recursing. The other, U3DBridge.notifyPayResult, runs after a successful verify-and-deliver, before the toast. The same bridge is used by AmazonPaymentManager, HcGCMConfig, HeroAlarmManager, GoogleAccountLogin, NetTask and UnityActivity. GameNotificationManager is moving to com.sdk.platform and reads hasFocus from it. So the bridge has to live in that package too, renamed to Platform.

I am not wrapping or aliasing the old class. I repoint every caller to Platform and add an import of com.sdk.platform.Platform, because this file stays in com.soltador.u3dplugin. The behaviour must not change: the UI-thread post, and notifying only after delivery. A compile across all callers is the main check. A test should still confirm that the pay-result notification fires only on successful delivery. Any remaining U3DBridge references elsewhere still need a look.